The shop detail view model factory is typed against two interfaces whose names, c_2 and a_2, are unclear. It should instead implement Dagger's standard Factory contract and take its four use-case dependencies (GetShopDetailUserCase, RegistMyShopUserCase, DeleteMyShopUserCase, GetShopNewDetailUserCase) as standard javax.inject Provider instances. The sibling view model factories are moving to the same types at the same time. That keeps one consistent dependency-injection vocabulary across the UI layer and lets Dagger-based wiring hand providers straight in. What the factory builds and how it builds it should not change.

Today ShopDetailViewModel_Factory implements c_2<ShopDetailViewModel> and stores four a_2 fields, one for each use case. Its constructor and its static create method both take four a_2 arguments in the same order. The class comment says all four sources are resolved again on every get() and that each call returns a fresh view model. The names c_2 and a_2 are unclear. By their role they are a factory contract and a provider contract, but anything written against Dagger or javax.inject cannot pass its own providers to this class without going through those types.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of a4.c_2 and b4.a_2. The class then implements Factory<ShopDetailViewModel>, and every field and parameter becomes a Provider of the matching use case. The field names, the parameter order and the body of create all stay the same, so how the view model is assembled does not change. I use plain imports rather than fully qualified names. The start view model factory chooses qualified javax.inject.Provider references, while the member card, geo chance, info flier and info sale factories use imports. Either way compiles. Imports keep the four-argument signatures readable, and none of the use-case imports clashes with the name Provider.

One thing needs a check. get() and newInstance are outside the parts I am editing. get() probably calls get() on each field, and that compiles unchanged as long as Provider exposes the same get() as a_2 did. I should confirm that no other a_2- or c_2-specific method is called anywhere in the class. I also need to make sure no leftover reference to a4 or b4 remains after the imports go.

Beyond this file, whatever calls ShopDetailViewModel_Factory.create or its constructor must now pass javax.inject Provider instances. I still need to look at that caller, probably a generated component or a view model map binding. The other view model factories are switching in the same way. Any factory that still uses the old types would leave the wiring split across two vocabularies, so the rest of that set needs a look as well.

A test should build the factory through create with four stub Providers and call get() twice. It should check that each call returns a distinct ShopDetailViewModel and that each stub's get() runs once per call, which pins down the "resolved again on every get()" promise. It should also confirm that each use case reaches the matching slot in the view model. The four types differ, so a swapped argument would fail to compile anyway, but checking the slots guards against a mix-up inside newInstance.